The donate bottom sheet's step from price selection to the payment panel, and the way it updates its navigation indicator icon, can only be driven from inside the fragment today. Other code in the module, probably tests, needs to trigger and check this flow directly.

Right now toPayPanel and setNavigateIndicatorIcon are private members of DonateFragment. toPayPanel reads priceSelector.selectedPrice and checks it with isPriceValid, which accepts a price only when it is at least LOWEST_AVAILABLE_AMOUNT and at most LARGEST_AVAILABLE_AMOUNT. When the price is invalid, it branches on isSelfDefine. setNavigateIndicatorIcon picks R.drawable.v_cancel when isInitPricePanel is true and some other icon otherwise. Because both are private, nothing outside the class can call them, so the flow can only be exercised through UI clicks. I'm making both internal, not public, so they stay within the module and don't become API. I'm not adding a separate testing hook because that would duplicate logic.

I still need to look at which callers in other files will use these methods. A test should pin the price bounds, where a price exactly at either limit is accepted and one just outside is rejected. It should also cover the self-defined branch for invalid prices, and the icon flipping between v_cancel on the initial price panel and the other icon after moving to the pay panel.